The method that fetches a page and pulls out the destination address uses vague local names like `mein_String` and `sub0`. In `InternalWebViewClient.onPageStarted`, the Bitmap parameter is named `facIcon`, which looks like a typo for "favicon". This makes the parsing logic harder to follow. The wanted outcome is clearer, self-describing names with the behaviour left exactly as it is.

Right now the method runs an HTTP GET through `DefaultHttpClient` and stores the response body in `mein_String`. It looks for the marker `placeholder="Ziel" value="` and for the word "driving", and takes the text between them. If the address isn't found it falls back to `webview.loadUrl(url)`. Otherwise it cuts the text at "&nbsp" and splits the rest on ", ". The name `mein_String` says nothing about what it holds, which is the fetched HTML. `sub0` is really the destination address (Zieladresse) being extracted. The `facIcon` parameter in `onPageStarted` is probably a misspelling of the usual favicon name.

I'll rename `mein_String` to `html`, `sub0` to `zieladresse`, and `facIcon` to `favicon`. Every use of each name sits inside its own method, so each rename is local. A wider refactor, such as replacing the `start==25` check with a comparison against `vergleichstring.length()`, would change behaviour. That belongs in a separate change. The same goes for the empty catch block and the `Math.max(ende,0)` guard. Renaming a parameter doesn't affect the override, and `onPageStarted` never reads it. No test needs to change. Any existing checks on the fallback to `loadUrl` and on the split producing fewer than 3 parts should still pass unchanged, and a compile check confirms no reference was missed.